PasswordFetcher decides whether to send the app's SMS hash and whether to apply the server's E911 support flag by checking two different feature-config states. Neither check matches the rest of the service layer. Both decisions should follow the single "initial configuration is done" state that the other actions use. Then request building and response handling agree with each other and with the rest of the app.

At the moment PasswordFetcher attaches "app_sms_hash" to the request when getFeatures().isEnabled() is false. When it parses the response, it writes "e911_support_enable[1]" into settings through setE911SupportLocal when getFeatures().isLoaded() is false. Those are two different flags for one pair of related decisions. Across the other service actions, such as GetDndAction, DoNotDisturbService, SetCallForwardingAction and GetSlsNumbersAction, checks on a mix of getFeatures, getFeatureConfig, getSipConfig, getNetworkConfig and getDeviceConfig are all being moved to getInitialConfig().isConfigured(). PasswordFetcher should match that.

I'll swap both conditions for !getInitialConfig().isConfigured() and keep the negation as it is. The SMS hash is still sent, and the server E911 value is still applied locally, only while setup is incomplete. Once setup is configured, neither happens. I'm choosing the shared config state over picking one of the old feature flags so that every action reads the same source. The other PasswordFetcher paths, and any other callers of isEnabled()/isLoaded(), still need a look. A test should cover both configured states and check that the hash is present in the request only when the config is not yet set up, and that the E911 setting is written only when the config is not yet set up.